In read-only mode the login window does not act as the read-only client: switching read-only on or off leaves it unconnected to the host. The application also forgets whether the last login was a demo login. Both should work so the next session behaves consistently.

The getter for the read-only launch controller creates `readOnlyGui` lazily. The first time, while its read-only state is still null, it hands the controller `this` as that state. Nothing connects the read-only toggle to the controller's client, so the login window never becomes the read-only client. I will register a listener on the controller that sets the client to `host` when read-only turns on and to null when it turns off. I put this inside the same null-state check so it is added only once and repeated calls do not stack listeners. I copy the field into a local variable because the lambda needs a stable reference.

In the login-completion handler, I store `getCredentials().isDemo()` in the ini file under Logon/LastDemoLogon. This happens right after the flag is read and before the crash and password-clearing branch, so it is recorded whatever path follows. Tests should check three things. Toggling read-only sets the client and then clears it. Calling the getter repeatedly leaves one listener. Demo and non-demo logins both write the setting.